Video analytics events can't say that playback was started, paused or stopped because of a flyout, bookmark, dialog, divebar, video-chaining tap, channel-view tap or channel autoplay. Those events end up under a generic trigger or none at all, which leaves playback analytics incomplete. Each of these surfaces needs its own distinct trigger value.

VideoAnalytics$EventTriggerType is an enum, and each constant carries a lowercase string in its public final value field. That string is probably what goes out with the logged event. Today the list ends with BY_INLINE_FULLSCREEN_TRANSITION, so none of the UI surfaces we now care about has a constant. Rather than overload an existing constant such as BY_USER or BY_ANDROID, I'll add BY_FLYOUT, BY_BOOKMARK, BY_DIALOG, BY_DIVEBAR, BY_VIDEO_CHAINING_TAP, BY_CHANNEL_VIEW_TAP and BY_CHANNEL_AUTOPLAY. Each one follows the existing convention: its value string is the constant name without case, e.g. "by_channel_autoplay". The trailing semicolon moves to the new last constant.

The enum alone changes nothing. The player call sites in the flyout, bookmark, dialog, divebar, chaining and channel code have to pass these triggers, and I'll check those separately. Anything that switches over this enum or maps strings back to constants probably needs a look too, in case it falls through to a default. A test should check that each new constant's value is exactly the expected string, and that every value is still unique.